The input-field view binding in the delete-account feature does not implement the standard AndroidX view binding interface. It finds its children through a helper whose name is unclear, and it reads view ids and the layout id from a resource holder class rather than the module's generated resources. Shared code that expects an AndroidX view binding cannot use it, and the unclear names make the class hard to follow. The binding should implement the AndroidX contract, use the stock child-lookup utility, and take ids and the layout from the module's generated resources. Its behaviour should stay the same.

Today ViewInputFieldBinding implements an interface named a_2 from package v3. In bind it runs fourteen lookups inside a labelled block, missingId, in field order. Each lookup sets id and calls b_2.b0 from package F6 on the root view. The first null breaks out of the block, so the error names only that one id. Ids come from com.telvirel.feature.delete.account.DeleteAccountResources.DeleteAccountViewIds. The inflate helper uses DeleteAccountResources.layout.view_input_field with parent as the root, so, as the comment says, bind receives the caller's container.

The problem is that a_2, b_2.b0 and the DeleteAccountResources holders are unclear names. Code that works against the AndroidX ViewBinding type, such as base fragments and generic helpers, cannot accept this class. Sibling bindings of view_input_field in the masked email detail, masked item and record card detail modules are getting the same treatment. Left alone, this module would be the odd one out.

I will make the class implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, and ids will come from com.telvirel.feature.delete.account.R.id, with the layout from R.layout. I could keep b_2.b0 and just swap the interface. That would leave an unclear dependency in the class and keep it unlike its siblings. The stock utility is generic over View, which matches how b_2.b0 is used here: the results already go into typed locals like ImageView and Space without casts. So no casts are needed, even though some sibling files cast explicitly. This file already writes the resource holder fully qualified, so I will write R fully qualified too rather than add an import. The labelled-block structure, the order of the fourteen lookups and the early break all stay as they are. The rule that every child must exist, including the two Space offsets, vgInputClickLining and the FrameLayout containers, is untouched.

The main risk is ids. I am assuming DeleteAccountResources.DeleteAccountViewIds.etInput and the rest resolve to the same values as R.id in this module, which probably holds, but I want to confirm it. etInput and etInputProxy are both EditText. If either R.id entry pointed at the wrong view, the typed assignment would not catch it, so both names need checking against the layout. I also want to check that view_input_field in this module declares all fourteen ids, so none of the lookups starts failing at runtime.

Beyond this file, the module needs the viewbinding artifact on its classpath, which still needs a look. Any caller that typed a binding as a_2 should move to ViewBinding. I also need to find out whether anything else still uses DeleteAccountResources or b_2. If not, they may be removable, but that is a separate step.

Tests should check four things. Binding a full view_input_field yields non-null fields and getRoot returns the root view. Removing any single child, including one of the Space offsets, makes bind throw and name that id. When two children are missing, only the first in field order is reported. Inflating with a parent returns a binding whose root is that parent. A compile-time assignment of the binding to ViewBinding confirms the new contract.